When a user signs out and then signs back in on the same device, the device does not stay registered as signed in: its messaging token is missing from the user's `signed_devices` entry afterwards. That device then probably stops getting the notifications meant for signed-in devices. Signing out and back in should leave the current device's token recorded under the user, just like a first sign-in.

`signOut(id, token)` attaches a `ValueEventListener` to `users/{id}/signed_devices` with `addValueEventListener` and walks the children in `onDataChange`, probably removing the entry that matches this device's token. That listener is never detached. When the user signs in again and the same token is written back, the still-attached listener fires and probably deletes it once more. Switching to `addListenerForSingleValueEvent` makes sign-out read and clean up exactly once. The other option is to keep the persistent listener and remove it by hand after the first callback. That adds bookkeeping for no gain.

While I'm in the sign-in paths, the token fetch can leave the emitter hanging. If the token comes back empty, nothing is emitted, and a failed token task has no failure listener. I'll emit an error in both cases.

The test extends the existing admin sign-in case so it pins the whole round trip:
- select `R.id.signout_action` on the home activity through `onOptionsItemSelected`, then wait until `FirebaseAuth` has no current user;
- build a fresh `SignInActivity` and drain the activities it starts;
- sign in again as the seeded admin and check that it lands on `HomeActivity`;
- wait for a current user, fetch the `FirebaseMessaging` token, and assert that `users/seed-admin/signed_devices` contains it as a value.

A stale listener would show up as that last assertion failing.